ContactBookActionsImpl2.getFragmentManager declares its return type as g0_2. That name is unclear and does not say what the method hands back, which is the fragment built by the contact book API. The signature, the import and other places that use the same type should name it as the androidx Fragment so callers can read the code.

Today getFragmentManager returns g0_2, imported from androidx.fragment.app. What it actually returns is the result of createFragment on the contact book API, built from a ContactBookParams with a contact stub made of the contact_book_by_phone_new string and the digital ruble icon. Since createFragment produces a fragment, g0_2 is probably Fragment under an unclear name. The same type turns up elsewhere, for example in AmountInputCallback, where the child fragment looked up at sourceFragmentLayout is held in a g0_2 variable. So the fix is to refer to it everywhere as androidx.fragment.app.Fragment, not only in this file.

I am keeping the method name getFragmentManager even though it returns a Fragment rather than a FragmentManager. It overrides ContactBookActions, so renaming it would mean changing the interface and every caller, and that is beyond a type cleanup. The ContactBookParams arguments and the behaviour stay exactly as they are. The interface declaration and any callers still need a look to confirm they switch to Fragment in the same step, because otherwise the override will not compile. No test should be needed beyond a successful build. If there is one, it only needs to check that the returned object is a Fragment.